The passenger map fragment keeps a list of nearby cars and a setter for it, and its comment says it covers the cars around the user. The map doesn't appear to draw any of them. I want the fragment to hold and describe only its camera, the user's position and panel padding.

Today the fragment has a public final `cars` list. `setCars` clears it and copies the given locations in, next to `myLocation`, `camera` and the `padding` array. I find nothing in the fragment that turns `cars` into markers. It is probably state that gets filled and never shown, so the class comment overstates what the map does. I could instead render markers from the list. But nothing asks for cars on the map, and the current work on the passenger side is the pickup-time screen. So I'd rather drop the field and setter than add drawing nobody needs.

Removing them also drops the `ArrayList` and `List` imports, and the comment should stop mentioning cars. I still need to search the project for callers of `setCars` and readers of `cars`, and remove or rework each one, or the build breaks. Camera moves, the first-location jump and the my-location events stay as they are. The check is mainly that everything compiles, and that map behaviour such as the initial camera move to the first known location is unchanged.